The constructor and helper parameters of CreatePlannedActivitiesForDay use misleading names. One called planInstanceId actually holds the day id, and one called planId holds the plan definition local id. A KDoc comment is needed just to explain which value binds to which column. Anyone calling the class can easily pass the wrong value. The parameters should be named after what they really bind to, and the doc should describe what the query selects. The query and its behaviour must stay exactly the same.

Right now CreatePlannedActivitiesForDay takes dayStartMillis, planInstanceId, planId, day and userWeight. loadPlannedActivities passes planInstanceId and planId into loadActivityRecipeLocalIds. That helper builds a query on "actinst" that selects _id where the timestamp column is null, ActivityTable.planDefinitionLocalIdColumn equals planId, ActivityTable.dayIdColumn equals planInstanceId (via addClauseWithInt), and the deleted column is 0. So planInstanceId is really a day id and planId is really a plan definition local id. The names don't match what they hold, and the existing KDoc has to say so in words, which is a sign the names are wrong.

I plan to rename the parameters and not wrap the values in new types. Renaming to dayId and planDefinitionLocalId makes each name line up with the column it binds to, so the explaining comment can go. The KDoc can then simply say what the query returns: the plan definition's recipe rows for this plan day, with no timestamp, excluding deleted rows. Because Kotlin positional arguments don't depend on names, the types and order stay as they are (Int, then Long). That means positional callers keep working. Any caller using named arguments, or reading the public vals planInstanceId or planId, will break and still needs a look. The same mislabelling appears in DeleteActivitiesByRemoteActivityIdAndPlanDayInFuture (planInstanceId, clubId, remoteActivityId) and MarkActivitiesDeletedByPlanInstance (eventId), so I am renaming those together.

No behaviour changes. A test should still pin the binding: a recipe row with a given day id and plan definition local id, a null timestamp and not deleted, is returned. Rows with the other day id, a timestamp set, or deleted = 1 are not returned. The test should use distinct values for the two ids so that swapping them would make it fail.